Many data-copy classes and site-recovery run strategies still put explicit casts on values returned by `gr.get(...)` and `gr.reattach(...)`. An example is `(JobExecution) gr.get(JobExecution.class, id)`. These casts are redundant noise. The call sites should be cleaned up so they read plainly and lean on the compiler's type checking instead of manual casts.

Today, in `RecoveryBackupDataCopy`, the job execution is fetched with `gr.get(JobExecution.class, jobRunContext.getJobExecutionId())`, and the result is cast to `JobExecution`. The same pattern repeats across the Hyper-V and VMware failback data copies, the site-recovery failover and failback run strategies, and `FlashBootDataCopy`'s reattach calls. If the accessor's signature returns the type it is passed or given, as I expect, the cast adds nothing. It is just a leftover from an untyped API. I drop the cast rather than add helper methods or wrappers. That keeps the change purely mechanical, and the argument types drive the inference.

Removing the casts changes no behaviour. A null result still fails the same way: an existing comment notes a NullPointerException on the next use. I still need to check that `get` and `reattach` really declare generic return types. Otherwise these lines will not compile. The remaining callers across the project probably need the same cleanup. A compile of the whole tree is the real test. The existing tests for these strategies should pass unchanged.